On the love tarot reading screen, the refresh button should retry fetching the reading whenever it is tapped. It should check the connection at that moment rather than rely on what was known at launch. A user who opens the screen offline and later reconnects should then get their reading. The other reading screens are getting the same retry behaviour.

In onCreate, LoveTarotReading builds mDltdTarotCardNumber from the three stored card values, then acts on isInternetPresent. That flag is measured once at launch. A refresh that depends on it, or no working refresh at all, leaves someone who started offline stuck. I want the refresh image's click handler to call cd.isConnectingToInternet() on each tap. When online, it shows mProgessBar and resends the same card list through mLoveCardResultApiCall.getLoveCardResult with the LOVECARD id. When offline, it shows the "Internet Connection is not Available!" toast. I register it after the card string is built so the retry sends the same cards. The existing comment says onLoveCardResultSuccess and onError both hide the bar again.

The sibling screens also re-check on refresh and store the result back into isInternetPresent. I check inline instead, which has the same effect for the retry. One thing still needs a look: mLoveCardResultApiCall must exist even when the screen launched offline. Monthly and StateOfMind had to move their construction out of the online branch for this reason. A test should start offline, go online, tap refresh, and expect a request with the same card numbers. It should also check that tapping while still offline shows the toast and sends nothing.